In the favorites list adapter, the two view-type constants are named TYPE_ONE and TYPE_TWO. The names say nothing about which row is a stored favorite and which is the trailing "add favorite" row. Anyone reading getItemViewType, onCreateViewHolder or onBindViewHolder has to trace the layouts to work out which is which. Please give them names that state their meaning, with no change in behavior.

The adapter shows stored favorites followed by one extra row for adding a new favorite. getItemViewType returns the second constant when the position is getItemCount() - 1, so with an empty list position 0 is the add row. Otherwise it returns the first. onCreateViewHolder inflates getItemLayout() into a FavoriteItemViewHolder for the first constant and add_favorite_layout into an AddFavoriteViewHolder for the second. onBindViewHolder calls bind(getItem(position)) only for the first, because the add row has no backing item. All of that logic is correct. Only the names TYPE_ONE and TYPE_TWO hide it. That matters most in onBindViewHolder, where mixing up the two would index past the end of the list.

I'll rename them TYPE_FAVORITE and TYPE_ADD. I'll keep the values 1 and 2 and keep them as int constants rather than switching to an enum or resources, so RecyclerView view types behave exactly as before. Both constants are private static, so the rename stays inside this class, and the compiler will catch any use I miss. The existing comments about the last position and the skipped binding still fit. Since behavior does not change, tests need no updates. A useful test would check that getItemViewType gives the add type for the last position, including position 0 of an empty list, and the favorite type everywhere else.